Calls that report "should not happen" conditions go through a helper whose name, `p_2.b`, says nothing about its job. That makes call sites hard to read and search. Those calls should use a descriptive class and method name. Behaviour and message text must stay the same.

In PhotoFormValue, `getValue` and `withPartialValueApplied` call `p_2.b("Should not be invoked!")` from `com.google.gson.internal`. They then return `null` and `this`. The same unclear `p_2.b` call appears across many classes, always with "Should not happen" or "Should not be invoked" style messages. It works as a soft error log for impossible branches. Its name hides that, so I am giving it a readable name, `ErrorLogger.log`, in the same package. Keeping the package lets every import and fully-qualified reference change only in the class and method names.

This is a pure rename. Callers keep their messages and their return values. In this file the import and both calls change. Other users must be updated too: FastingState, TextScaleListener, PhotoListenerAdapter, and probably more beyond those. A leftover reference to `p_2` would break compilation, so I will search the whole project for it. No behaviour test is needed beyond a clean build and a check that the logged messages are unchanged.